In PagesOverlayActivity, the method that jumps to a tapped page is named showPage2, yet its own log message calls it showPage(). The "2" suffix suggests a second variant that doesn't exist. Rename it so the code and its logging agree and read clearly.

The method takes a position, logs "showPage() " plus that position, and then acts on pageManager only if it is non-null. Two onClick handlers in the page-list adapter call it, passing the tapped position. The log text already uses the name showPage, so the real name showPage2 is the odd one out. It looks like a leftover from a rename or an abandoned alternative, and it sends anyone searching logs or code to the wrong place.

I'll rename the method to showPage and update both click handlers. The method is private, so no callers outside this class need a look. I do still need to confirm that no other showPage(int) overload in the class would clash. Behaviour stays the same: same body, same null check on pageManager, same log line. The only thing a test should pin down is that tapping either kind of list item still drives pageManager to the given position.